The juice view's flag for the "glass is filling with juice" state is named `pouring`, which reads as the opposite action: the user pours juice out by tilting. Tests and code are confusing to follow. The state should carry a name that says the glass is filling.

In the surface view there is a boolean, `pouring`, that is true while juice is being added. The test shows this: after a shake the add_juice sound plays a second time and `pouring` is true. After 150 frames the level has reached `maxLevel` and `pouring` is false. The tilt that follows is the action a reader would call pouring. So the name collides with the tilt-to-empty behaviour and misleads anyone reading the assertions. I'll rename the field to `filling` rather than keep `pouring` and add a comment. A rename puts the meaning in every use site.

The behaviour stays the same. Only the identifier changes, so every reader and writer of the field in the view classes has to move with it. That probably includes any older or newer surface variants and other tests that read it. This test keeps pinning the same states under the new name: false once the glass is full after the first fill, and true right after a shake refill, alongside the sound counts.